FormulaCell's record reading and writing no longer compiles. The methods it calls on its coordinate, array, data-table and shared-formula helpers (`read` and `write`) now go by other names. FormulaCell needs to call the helpers by their current names so the formula cell (0x06), array formula (0x221), data table (0x236) and shared formula (0x4bc) records keep loading and saving as they do now.

Right now FormulaCell calls `cellCoord.read(zval, rec, recz)` to parse the formula record. When the record id is '\u0221' it calls `arrayData.read(zval, rec)`, and when it is '\u0236' it calls `dataTableData.read(zval, rec)`. On the write side it calls `write(id, zval, file)` on cellCoord, arrayData, dataTableData and any unlocked shared-formula cell, with ids '\u0006', '\u0221', '\u0236' and '\u04bc'. The helper classes have renamed these entry points, so the calls no longer resolve. The parallel work in CellHolder follows the same pattern: `readRecord` becomes `readAndMatch` and `writeRecord` becomes `matchSequence`.

My plan is a straight rename that keeps every argument list, record id and result check as it is. The three-argument read on cellCoord becomes `matchStreamLength`. The two-argument reads on arrayData and dataTableData become `matchStream`. All writes become `matchSequence`. I could add old-name shims on the helpers instead, but that would leave two names for one operation, so I'd rather follow the rename. The lines here give no sign that the renamed methods behave differently; that still needs a look in their definitions. A test should round-trip a formula cell that has both an array record and a data-table record, plus an unlocked shared formula, and check that the bytes read back unchanged.